The ad controller gets its application context through `a_2.n()`, an unclear helper imported from the `android.support.v4.media.session` package. That package has nothing to do with ads or app context, so a reader cannot tell what the call returns, and the ad code stays tied to an unrelated package. The same helper is used across other ad-related classes. The wanted outcome is that the ad controller, and its neighbours, get the application context from one clearly named app-context source. Behaviour must not change: country detection, the first-show event and the per-show revenue event stay exactly as they are.

In `AdController`'s show path, `a_2.n()` is called four times. Two calls fetch the `TelephonyManager` for the country lookup: first the network ISO, which is skipped on CDMA phones, then the SIM ISO if the country is still empty. The other two calls pass a context to `FirebaseAnalytics.getInstance` for the "first_show_ads" event and the "key_ads_show_revenue" event. In every case the helper is used only as a source of the application context. The only problem is its unclear name and the unrelated package it is imported from.

I am routing every call site through `AppContextHolder.get()` from an `appcontext` package and dropping the `a_2` import. I considered a small wrapper local to this file, but that would only hide the name here, while `ResultWrapper`, `AdsInitializer`, `AdCacheManager` and `AppUtils` make the same call. One shared holder covers all of them in the same pass. I do not pass a `Context` into `AdController` either, because the controller is constructed with only a place and an `AdConfig`. Threading a context through it would change callers for no real gain. The holder has to return the same application-scoped context that `a_2.n()` returns today. Otherwise the telephony lookup and Firebase could get a shorter-lived context, and I still need to check that point in the holder itself. Anything that `a_2.n()` did at initialisation also needs checking, so `get()` is never called before the holder is set.

The logic around each call stays exactly as it is: the CDMA check, the empty-country fallback, the bundle keys and the "Show" log. A test should mock a `TelephonyManager` through the holder's context. It should confirm that the network ISO is used on a GSM phone, that the lookup falls back to the SIM ISO on CDMA, and that both Firebase events still fire with the same bundle contents.